Across the activities and fragments built on the shared base classes, the code casts mPresenter to its own presenter type before it reads LiveData fields such as venuesiteLockDate. The casts are redundant noise that hides intent. The wanted outcome is the same behaviour with direct, cast-free access.

VenueRecordActivity extends BaseActivity<VenueRecordPresenter, ...>, so the base class probably already declares mPresenter with the generic presenter type. Even so, the activity reads venuesiteLockDate through an explicit cast to VenueRecordPresenter. Elsewhere the same code calls presenter members such as mPresenter.size directly, which suggests the cast adds nothing. The habit is repeated across many screens: EntourageActivity, GroupListActivity, SetRecordFragment, VenueReservationActivity and others. It clutters the observer setup and would hide a mismatch if the generic argument ever changed.

I will drop the cast at each site and leave the removeObservers and observe calls and the observer bodies untouched, so behaviour stays identical. I still need to confirm that the base classes type mPresenter as the generic parameter and that it is non-null, so that plain access compiles without !! or safe calls. There is no runtime logic to test. A clean build across all affected screens is the check, plus a quick look that the load-more and empty-layout observers still fire as before.